The health insured-info parameter object models the address type as an int and has no field for the insured person's health questionnaire answers. So a non-numeric address type cannot be held, and questionnaire answers are never carried along with the insured's data. Both need to fit in this object.

HealthinsuredinfoParam is a Serializable bean with plain getters and setters. addressType is an int, so whatever fills it must supply a number. The value is probably a code that arrives as text from a form or the server. The bean also has nowhere to keep the questionnaire answers for the insured person. I'll make addressType a String and add a String field qaa with its own getter and setter. It will probably hold the answers serialized together, since a new QuestionAnswer type pairs a question code with answer letters.

I could keep the int and parse the text at the boundary. GeneralProParam does that in setChildInsuredNum, treating blank as 0. But that only makes sense for a value that really is a count. The address type is not a number, and parsing would lose codes that are not digits.

Every caller of getAddressType and setAddressType needs a look, because the type change breaks compilation wherever an int is passed or compared. Anything that relies on the old default of 0 will now get null.

A test should pin down two things. A text address type must survive a set/get and serialization unchanged. qaa must be kept as given, including when it is null.